In ExiftoolDB, the tag-name lookup splits its input into colon-separated pieces and stores them in a local variable called `mywgTagName`. The name is unclear and reads like a tag name, not a list of parts. This makes the group0/group1/tag parsing harder to follow. Rename the variable to describe what it holds, without changing behaviour.

The method lowercases tagName and splits it on ":". It then switches on the number of pieces. Three pieces become groupName0, groupName1 and tName. Two become groupName0 and tName. One becomes tName alone. Four or more fall to the default case. The array holding these pieces is called mywgTagName, and the name is unclear. It suggests a single tag name, but the array holds the parts of one. The comments nearby already explain the split quirks, that "xmp:" yields one piece and that empty input yields one empty piece, so a clearer variable name is all the code needs.

I am renaming it to tagNameParts everywhere it appears: the declaration, the split assignment, the switch expression and each index read. The logic, the lowercasing, the comparisons and the default branch stay exactly as they are. Since it is a local variable, nothing outside the method changes. Behaviour on one-, two- and three-part names, trailing colons and empty input should stay unchanged. No new test is needed.